The login screen is out of step with the rest of the account module. The privacy-agreement text is written into the "other login" label instead of the privacy-policy line, so the agreement never appears where it belongs and the other-login caption gets overwritten. The screen's calls for the loading dialog, the selected region and the account field also need to use the same names as the sibling account screens.

Right now `initViews` passes `binding.tvOtherLogin` to `UserAccountUnity.setPrivacyAgreementText`. That puts the clickable agreement text on the wrong view, which is a visible bug. The same fragment calls `showLoading`, `getSelectedRegion()` and `etAccount.setEditEnabled(true)`. RegisterFragment, LoginActivity1 and AccountFunctionActivity are moving to `setProgress`, `getCountryRegion()`, `setEnabled` and `tvPrivacyPolicy`, so this file probably has to follow or it will stop matching the base fragment and device manager. I'll confirm that `BaseLoadingFragment` exposes `setProgress(int)` and that the account view's `setEnabled(true)` leaves input editable the same way the old call did.

The fix is a straight alignment, not wrappers that keep the old names. Both login paths need the same progress call: the password path in the sign-in handler and `submitOtherLogin` for third-party providers. Otherwise one of them shows no dialog. The region code passed to `presenter.login` now comes from `getCountryRegion().code`. I'll check that it reflects the same user choice the old accessor returned, because a wrong code would send logins to the wrong backend region.

A test should check three things. The agreement text lands on `tvPrivacyPolicy` and `tvOtherLogin` keeps its own label. Both login paths show the "logging in" progress. The presenter receives the country-region code.